The string helper is imported as `app.common.TextUtils2`, an unclear name that looks like a stopgap. Across the activities (recurring transfer, ACH, loan payment, cheque transfer and others), it should be referenced by its proper name, `app.common.TextUtils`. This keeps the codebase consistent and stops call sites from depending on the odd alias. Behaviour must stay exactly the same.

In RecurringFundTransferAddActivity the date picker callback builds a "yyyy/MM/dd" string from the Calendar. It adds one to the zero-based MONTH and left-pads month and day to two digits with `TextUtils2.padWithZeros(..., 2, PadSide.LEFT)`. Other activities use the same class for `isBlank` and `isNotBlank` checks. The helper class is meant to be `app.common.TextUtils`, so every import and qualified call to `TextUtils2` is switched to that name, with the same method signatures. I keep the plain import rather than fully qualifying each call, because that matches the existing style.

One thing to watch is a possible clash with `android.text.TextUtils`, which has no `padWithZeros`. Any file that also imports the Android class needs a look, so the import resolves to `app.common`. Every file that references `TextUtils2` has to change in the same step, or the build breaks. A test should confirm that month index 2 with day 5 still yields "2024/03/05", and that blank and non-blank checks behave as before.